When fewer than seven players are online, the joke command can make the teller laugh at their own joke instead of another player. Running it from a non-player sender such as the console crashes it. At least one other player should laugh whenever one is online, and non-player senders should be refused.

Right now `laughs` is `(int)(0.15 * amountOnline)`. That is zero for small servers, and in that case a random entry from `onlinePlayers` says "haha", which can be the sender. With two players online, the teller laughs at their own joke about half the time. The unconditional `(Player) sender` cast also throws when the console or another non-player sender runs the command.

I'll bail out with `false` when the sender isn't a `Player`. I'll clamp `laughs` to at least 1, so the other branch, which probably picks from players other than those in `chosenOnes`, handles small servers too. The random-pick fallback should only run when the sender is the sole player online, so I'll gate it on `amountOnline == 1` rather than on `laughs`. Larger counts keep the 15% rule, and fourteen players still gives two laughs. The test should check that with two players the other one laughs on every run (repeat it many times), that fourteen players gives exactly two laughers, and that a non-player sender gets `false`.